Dialog layouts across the app, including the daily-settlement print-settings dialog in ReportFragment, are inflated through generic internal data-binding calls with hand-passed layout IDs and casts. This is brittle and hard to read. Each dialog should inflate through its own typed binding, with unchanged dialog behaviour.

In ReportFragment, the text_view_unused branch builds DialogSettingDailySettlementDetailsPrintBinding by calling ViewDataBinding.inflateInternal. It passes R.layout.dialog_setting_daily_settlement_details_print, a null parent, false and DataBindingUtil.getDefaultComponent(), then casts the result. The layout ID and the cast are repeated by hand, so a wrong ID would only show up as a runtime cast failure. The other dialog sites use the same pattern, and I am moving each of them to the binding class's own static inflate.

Here I use the three-argument inflate(layoutInflater, null, false). Its null parent and false attach flag match the old call. Some other sites use the one-argument form, which probably amounts to the same thing, but that still needs a check. The unused bindingRevision read stays, and so do the null check and the centred, non-dismiss-on-outside ViewDialog. A test should check that tapping text_view_unused still shows the dialog with its root view.